The assistant's presenter contracts, such as AssistantFeedbackContract, mark nullability with annotation types whose names (qh.l_2, qh.m_2) say nothing about their meaning. Readers, the IDE and Kotlin callers cannot tell which parameters may be null. I want these contracts to carry standard, recognisable nullable and not-null annotations with the same meaning as today. That way the like, dislike and collect flow can be implemented and tested against clear signatures.

Every parameter except the boolean autoReply flags in AssistantFeedbackContract is marked with either m_2 or l_2 from the qh package. Reading how they are used, m_2 goes on ids, session ids and feedback strings that may be absent. l_2 goes only on the Throwable passed to onLoadFeedbackError and onSubmitFeedbackError, which always exists when an error is reported. So m_2 probably means nullable and l_2 not-null. What these names mean is unclear, and nothing in the names tells a tool that. I'll switch to org.jetbrains.annotations Nullable and NotNull, keeping that mapping one-to-one so no parameter changes meaning. The sibling contracts for inspiration, question list and learning get the same treatment so the assistant package is consistent. I won't rename the methods or loosen the error parameters. The existing split between the questionId/autoReply keys and the non-null error stays intact.

Kotlin now sees these as String? and non-null Throwable instead of platform types. Any Kotlin class implementing View2 or Presenter with mismatched nullability may fail to compile, so those implementers need a look. I also need to confirm the jetbrains annotations artifact is on this module's compile classpath. A test should attach a proxy View2 to LikePresenter and drive loadFeedback and submitFeedback against a real answer's msgId. It should check that the like state on the stub conversation toggles as expected and that the view receives the matching callbacks.